Several core classes in the bot still have short names that say nothing: the game screen class, the class that shows a server list's texts on screen, the confirm dialog, the menu entry, the menu screen and the action interface. Code such as BotController, which calls into the game screen and the list display all the time, is hard to follow and review. These classes should have names that say what they are, and every caller and test should use them. Behaviour must not change. Member names can stay as they are for now.

BotController leans on two of these classes the most. In onPacket, if the packet is not from the current player or the bot flag on hV is off, it hands the entries to the singleton from dR.DucHuy_2() and returns. Otherwise it walks the entries. When a matching message arrives it stops the sending loop, calls fy's static message helpers, and at the end still passes everything to the same dR instance. Other paths call fy.a with a text, fy.DucHuy with config[0], draw the overlay through fy.a_7 at fixed positions 0, 13, 26 and 41, and gotoMap begins with fy.g(). Nothing in these calls is wrong. The trouble is that fy and dR give no clue what they are.

Reading the classes settles the names. dR holds one private static instance and its doc comment says it shows a server list's texts on the game screen, so it becomes ListDisplay. fy owns the Displayable the whole app switches back to (tests and forms call setCurrent or Emulator.shows on fy.DucHuy), plus the font in a_7 and the message helpers, so it becomes GameScreen. The same pass gives ConfirmDialog to gl, MenuItem to ic, Action to dT, MenuScreen to ai and ItemEntry to bL, because they show up together at the same call sites.

I rename only the types, not their members. I considered keeping the old classes as thin aliases that forward to the new ones, so callers could move over time. fy and dR are final, static access is all over the place, and two names for one thing would make the code harder to read, not easier. I also considered renaming members like DucHuy, a and a_7 in the same pass. That widens the change a lot and makes overload mix-ups more likely, so it can wait. With only type names changing, each edit is mechanical and the result is easy to check.

The risk is overloads that share a name. GameScreen.DucHuy is both a static field, the screen itself, and static methods that take a string or a string with position arguments. GameScreen.a is a separate method. As long as I change only the qualifier and leave member names and argument lists alone, Java resolves every call exactly as it did before. The onPacket early return, the sendingLoop reset and the bA calls stay as they are. The startup block that checks config values and can call notifyDestroyed keeps its logic; there only the qualifier on the two message calls changes.

The rest has to move with it. dR's own call to fy.a, the hZ helper, NpcSettingsForm, AccountScreen, ItemListTask and ConfirmDialog's use of dT all need the new names, and so do the tests that refer to fy.DucHuy, fy.g() or ai.DucHuy(). Because the old class names no longer exist, a reference I miss is a compile error rather than a silent gap. Javadoc and strings that name the old classes still need a search.

Since behaviour stays the same, the existing tests are the check. AccountScreenTest, NpcHuntTest, FarmTest and AutoJewelSpeedScreenTest should compile against GameScreen and MenuScreen and pass unchanged. Their assertions are the useful part: the game screen is shown after save and cancel, the menu paints "Tắt Săn NPC", and the item list draws "[Hạt táo(5), Hạt lê(2)]". I add no new assertions. The tests only have to show that the renamed paths do what the old ones did.